The `EmptyState` composable's parameters are being renamed into a clearer set, but the two stored composable lambdas that call it still pass the old names. The module will not compile until they match. Both empty states should render as they do today.

Both lambdas in `ComposableSingletonsEmptyStateKt` build an `EmptyState` with named arguments. The first passes `isButtonVisible = true`, `drawableResource` (the no_network drawable), `emptyMessage` and `buttonText`. The second passes `iconResource` (no_lineup), `emptyMessage`, `description` and `buttonText`. Named arguments must match the declaration exactly, so once `EmptyState` uses its new names, each call has to move too: `imageRes`, `iconRes`, `title`, `subtitle` and `actionLabel`. A deprecated overload that keeps the old names would only carry two vocabularies forward, so I map each call directly.

The subtle part is `isButtonVisible`. The new signature has no such flag, so the first lambda loses its explicit `true`. That is only correct if the button now shows whenever `actionLabel` is non-null. I still need to confirm that in `EmptyState`.

The second lambda never set the flag, but it passed a button label. It depends on the old default, so its button may start or stop showing. That needs checking.

Any other callers of `EmptyState` need the same renaming. A screenshot or preview check should pin that both states still show their image or icon, their text, and a button labelled "Go back" or "Okay".